AddDeviceActivity can crash when it closes. On destroy, it unbinds from DataService whenever it still holds a service messenger. That does not match whether a bind actually happened. Closing the screen should never throw, whatever state the binding is in. Unbind should happen exactly once, and only after a successful bind.

Right now the bindService call's return value is discarded. In onDestroy, unbindService(mServiceConnection) runs inside the same check as the unregister message, which is mServiceMessenger != null. That ties unbinding to whether onServiceConnected has delivered a messenger, not to whether the bind succeeded. The two can disagree. If the bind succeeds but the activity is destroyed before the connection arrives, the messenger is still null and we never unbind, which leaks the connection. If the messenger is set but no live binding exists, unbindService throws IllegalArgumentException.

I'll store the boolean result of bindService in a field and unbind only when that field is true, clearing it first. I'm keeping the existing messenger-null check for sending MSG_CLIENT_UNREGISTER, because that message really does need the messenger. A test should destroy the activity before onServiceConnected fires and check that unbind is still called, and check that no unbind happens when the bind never ran or returned false.